Creating the app's notification channels takes six nearly identical long calls that differ only in the channel id, its name string and its importance. The file is hard to scan, and adding or checking a channel means comparing wide lines by eye. I want the channel setup to read compactly, with the ids and names easy to see side by side. Nothing the user sees may change: each channel must keep its id, name and importance. The five alarm and reminder channels stay high, and the errors channel stays at default.

Today `createChannels` gets the `NotificationManager` and calls `createNotificationChannel` six times. Each call builds a `NotificationChannel` from a string id, a resolved string resource and an importance. The high glucose, low glucose, fixed low glucose, signal loss and scheduled reminders channels use `IMPORTANCE_HIGH`. `errorsChannelId` uses `IMPORTANCE_DEFAULT`. Nothing is wrong with how it behaves. The problem is repetition: one long expression copied six times. The project is trimming this kind of bulk elsewhere too, such as unused accessors and verbose mapping code.

I plan to put the ids in one local array and the matching string resource ids in a parallel array, in the same order, then loop over them. The importance is chosen by index: the first five are high and the last is default. The other obvious option is a third array or a small holder type per channel. That is clearer about importance, but it brings back most of the bulk I am trying to remove. With only one exception, the index check is acceptable as long as the doc comment says errors are the least urgent.

The risks come from that order. The two arrays must stay the same length and aligned, or a channel gets the wrong name, or the loop runs past the end of `names` when it is the shorter array. The errors channel must stay last, because `i < 5` depends on its position. A channel added later has to go before it, and the bound has to change with it. The id strings must stay exactly the same, because notifications elsewhere refer to them and installed devices keep user settings by channel id. A test should check that exactly six channels exist after the call, each with the expected id and name, that all but `errorsChannelId` are high importance, and that `errorsChannelId` is default.